The paged product lists (search by category and similar grids) have no test that pins down how successive pages are merged. The first page of results should replace whatever the list shows and attach the list's adapter. Every later page should be appended after the items already shown. The outgoing search request should then carry the current page number and page time from the page just received, so the next "load more" asks for the right data. Without coverage, a regression could duplicate, drop or re-fetch products as users scroll.

The existing browse tests drive whole activities against the test server: search, category browsing and filtering, each checked through the ids a list ends up holding. None of them isolates the step where a page of results is merged into a grid. That step is the static helper `MoreLoadingDecoration.setLoading`, which takes the RecyclerView, the adapter, the page metadata (a `SearchDataBean`), the new items, the decoration and the `SearchRequest`. It probably decides between replace and append from the page number and copies paging state back into the request. A single-page server response would never reach the append branch, so I want to call the helper directly with a page I build myself.

I plan a Robolectric test that builds a `SearchCategoryActivity` without setting it up, so its own loading doesn't interfere. I use the activity only as a context for a fresh RecyclerView, a `GridProductsAdapter` and a `MoreLoadingDecoration` with a null second argument, alongside an empty `SearchRequest`. A small `page(number, time)` factory creates `SearchDataBean`s with a total page count of 2, so page 2 is still a valid page rather than one past the end. The first call passes page 1 with one product in a mutable list. The second call passes page 2 with two products under the same page time "t1".

The test should pin down three things. After the first page, the helper has attached the adapter to the RecyclerView. After the second page, the adapter holds 3 items, which proves it appended rather than replaced. The request's current page is 2 and its page time is "t1", so the request follows the last page received. The first list is mutable in case the helper keeps a reference and later appends into it. The second can be immutable, since appending must copy its items into the adapter rather than adopt the list. This needs new imports for the adapter, the bean, the request and the decoration in this test class.